When a source unit can't be placed on a known measure, the engine falls back to the measurement of the unit it matched by base unit. That lookup fails whenever a model spells the measurement with different case, for example "Length" instead of "length". The unit is then left unmapped. The fallback should find the measurement regardless of case.

In CSSUnitMappingEngine, once a unit is matched but its measure is unknown, the code looks up `measurements.get(matchedUnit.getMeasurement())` and only proceeds if that returns a `CSSMeasurement`. The model's unit names its measurement the way the measurement itself is spelt, so a model saying `PGA_Measurement:Length` yields "Length". The key in `measurements` is probably lower-case, since source units are registered with names like "length". So the lookup returns null and the fallback silently does nothing. I'll lower-case the matched unit's measurement before the lookup, guarding against a null measurement so `toLowerCase` can't throw. I won't touch how keys are stored, because other lookups probably already rely on lower-case keys. That assumption still needs a check.

The test loads the model with "Length" capitalised and registers "m" under "length". It registers "feet" with base unit "m", factor 0.3048, and the unknown measure "depth". After `process()`, it asserts that `matchedUnits` maps feet to the model's "foot" unit.